The account panel's buttons trigger the wrong actions: the baccount and saccount buttons are swapped, and qq, c360 and w163 each fire another provider's message code. A Baidu button (bbaidu) also needs to work. Each button should open its own provider's flow.

Right now AccountClickListener picks a Message code for each view id and sends it to owner.handler. The pairs are crossed. baccount sends 420 and saccount sends 600. qq sends 410, c360 sends 390 and w163 sends 380. Nothing handles bbaidu, and it is probably the one meant to own 410. So I can fix this while adding only one new code, 400. baccount moves to 600 and saccount to 420. qq moves to 400, c360 to 380 and w163 to 390. A new bbaidu branch takes 410. I'll keep the pattern of building a fresh Message in each branch, because a Message that has already been sent can't be sent again.

The listener can only fire for bbaidu if it is attached. So AccountPanel also has to call setOnClickListener on R.id.bbaidu. The handler's mapping of these codes to providers isn't part of this change, so I still need to confirm it matches. A test should click each button and assert the exact what value that reaches the handler.